The mail address classes are scattered across several packages (addressbook, contacts, mail), so different panels and dialogs import differently named types for the same thing. I want one shared address package that every user of the address book, including this destination panel, imports from, so the build stays consistent.

Today this destination panel imports MailAddress and MailAddressBook from com.evdevel.util.addressbook. In refreshAddressBook it reads the storage's getAddressBook() into a MailAddressBook and then walks getAddresses() to fill addressBookModel. Other classes reach the same data through com.evdevel.util.contacts or com.evdevel.util.mail. With the types moving into com.evdevel.util.address, and the address book type now named AddressBook, the panel has to follow along or it stops compiling. Its logic stays the same: the null checks on the book and its address list, the clear, and the sorted ArrayList.

I am only repointing the two imports and the local variable's type. An adapter or alias in the old package would keep two names alive, and ending that is the whole point. One thing needs a look: AddressBook in the new package must still offer getAddresses() and give back MailAddress elements of the new type. AbstractAddressBook still imports AddressBookStore from the old addressbook package, so I should check what that package still holds. The real check here is that everything compiles, and an existing address-book refresh should still fill the list in sorted order.